The vehicle status list shows the battery check value as a temperature, converted into the user's temperature unit. That value is really the battery's voltage, so users see a wrong and misleading reading. The row should show the voltage in volts.

Right now the battery check row passes getBatteryCheck() from CUserVehicleBE through MeasurementUtils.getTemperatureStringInUserUnitsForCelsius. That treats the number as degrees Celsius and may convert it to Fahrenheit for some users. The value is a voltage, so the reading is wrong in unit, and it can be wrong in magnitude too. A conversion helper makes no sense here because volts have no user-unit variant. I'll format the value directly with one decimal place and a " V" suffix using String.format. I'll also fix the comment that describes the value. The guard stays as it is: it checks isElectric() first and null second, so electric vehicles never reach the cast.

String.format without a Locale uses the default locale's decimal separator. That is probably fine for display. %.1f also needs getBatteryCheck() to return a floating-point type, and that needs a look. A test should check that a non-electric vehicle with a battery value of 12.6 shows "12.6 V" in a locale that uses a dot separator, and that electric vehicles and null values add no row.